The loading spinner on the early-bird screen is out of sync with what the screen shows. While tariffs load, the spinner can disappear before the tariff data arrives. After toggling insurance, a successful or empty result leaves the spinner on screen indefinitely; only a failed result clears it. Loading should stay visible exactly until each request finishes, and then be hidden on every outcome: success, error, or an empty insurance result.

Right now the tariff load posts LoadingShown(true), subscribes to carsUseCase.execute(), and hides loading in a finally block. That finally runs as soon as subscribe() returns, not when the tariff arrives. So for an asynchronous source the spinner is hidden early, and TariffResponseShown comes later. The fix is to post LoadingShown(false) inside both subscribe callbacks, before TariffResponseShown and before handleError. The catch block then only covers exceptions thrown while subscribing, so it must hide loading itself before calling handleError. I am dropping the finally rather than keeping it next to the callbacks. Keeping it would still hide the spinner too early and would also post the false state twice.

In the ChangeInsuranceUseCase onSuccess handler, LoadingShown(false) is posted only in the failure branch. A successful result and a null result both leave the spinner up. The simplest fix is to hide loading once at the top of onSuccess, before the null check, and remove the call from the failure branch. Then all three cases clear it, and the null case still posts nothing else. I should check whether the insurance onError path already clears loading; it probably needs the same treatment. Tests should assert the order of events: LoadingShown(false) comes before TariffResponseShown or the error for the tariff call, and it is emitted for insurance success, failure and null results.